BillUiState does its null-safe equality checks through an ObjectChecks helper and its list sorting and appending through a ListUtils helper. Related classes in the project, such as the back-stack controller, the navigation effect and the grid swap handler, are moving to the standard Kotlin runtime entry points for the same operations. Bring this class in line with them so it relies only on the Kotlin standard library for equality, sorting and list concatenation. Its visible behaviour must not change at all: filtering by book and type, ordering of bills, removal by id, and state equality.

Right now BillUiState calls ObjectChecks.areEqual everywhere it needs a null-tolerant comparison. That covers the guard comparing the bill's bookId with the selected book's id, the "income"/"expense" type check, the id filters in the add and remove paths, and the field-by-field equals. After filtering out the old copy of a bill, the add path builds the new list with ListUtils.plus(others, bill), then ListUtils.sortedWith using a SortComparator of kind 3. These helpers reproduce what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The sibling classes are switching to those runtime calls, so keeping local wrappers here would leave the codebase inconsistent and keep helper classes alive only for this file.

The fix is a one-for-one substitution. Every ObjectChecks.areEqual becomes Intrinsics.areEqual. ListUtils.plus and ListUtils.sortedWith become CollectionsKt.plus and CollectionsKt.sortedWith, and I add the two imports. I am not rewriting the filter loops to use a CollectionsKt filter call or changing the equals chain. The goal is to swap the dependency, not restructure the logic, and a minimal change keeps the review easy.

Argument order is the main hazard. In the grid handler the old ListUtils.getOrNull took (index, list), while CollectionsKt.getOrNull takes (list, index). So I check each call here against its standard signature. plus(collection, element) and sortedWith(iterable, comparator) already match the order used, so they carry over directly. Null handling also has to match. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters when selectedBook is null: book id then compares as null, and a bill with a null bookId would pass the guard. I should confirm ObjectChecks.areEqual behaves the same, so this case does not change. CollectionsKt.sortedWith is stable and returns a new list, which presumably also matches the old helper. I should verify that so equal-keyed bills keep their relative order.

After this, ObjectChecks and ListUtils may have no remaining callers. I need to search the project before deleting them, because other files in the set are being migrated as well and some may still reference them. The other helpers the sibling classes drop, such as ArrayUtils, MutableListUtils, UiUtils, EqualityUtils and NavBackStackOps, are out of scope here.

Tests should lock down the behaviour that must survive the swap. Adding a bill for the selected book with type "income" or "expense" inside the period should replace any bill with the same id and leave the list sorted by the kind-3 comparator. Any other type, or a different bookId, should return the same instance. removeBill should drop exactly the matching id and ignore bills from other books. equals should still distinguish states differing only in nextCursor, summary, selectedBook or books, and treat two null nextCursor values as equal.